The calendar shows a lesson dot on a day that has a holiday, even though a holiday cancels that day's classes. The agenda already keeps such classes off, so the calendar contradicts it. There is a second problem: a lesson saved after the calendar was first opened may not appear when the calendar is opened again. The wanted result is that a holiday's day shows only its bookmark, with no lesson dot. Every other day with a lesson should show its dot in the first slot, and that includes lessons added since the last time the calendar was shown.

Right now the calendar test saves one lesson and one holiday on today. It opens a `CalendarFragment` in a bare `AppCompatActivity` and pumps the main looper a few times so the day lists' debounce can emit. It then requires that today's cell, and no other cell, shows both `bookmarkIcon` and `dot2`. That expectation is wrong: it locks in a lesson dot next to the bookmark on a day whose classes the holiday cancels. The agenda side is being made to keep a class off a holiday no matter whether the classes list or the holidays list arrives last. The calendar cells should agree with it, so the holiday's day gets its bookmark and no lesson dot in either slot.

I also want to cover lessons that appear after a calendar has already been opened. In the lesson generation, the equality check that skips a duplicate cache write and post compares the new result against `tt.getValue()`. That value can trail a post that is still pending. The comparison has to be made against the cached events, which are the last list actually published. Otherwise the skip decision rests on a stale value, and a later calendar can miss a newly saved lesson. That fix belongs in the generation code, and the test should exercise the sequence that depends on it.

I will restructure the test so it opens the calendar twice. A small helper saves a one-off `CourseClass` for a given day, and another helper opens the fragment, waits out the debounce, collects the `CalendarDayView` cells and then finishes the host. Finishing matters because the first fragment's observers should not keep running beside the second one. After the first opening I pick another shown day: the first cell, or the second cell if the first one is today. I save a lesson there and open the calendar again. Simply saving both lessons before the first opening would skip the step where a list is generated while a calendar is live, and that step is where the stale comparison could bite.

The new assertions run over every cell. `bookmarkIcon` is visible only on the holiday's day. `dot2` is gone everywhere. `dot1` is visible only on the other day, where a single lesson fills the first slot. The count of marked cells stays at exactly one, so the holiday's day must appear once among the shown cells. Choosing the other day from the cells the calendar actually shows, and not by date arithmetic, keeps the second lesson inside the visible range however the month or week falls.

What the test pins down is that a holiday suppresses every lesson dot on its day, that lessons on other days still get their dot, and that a lesson added between two openings of the calendar is reflected the second time.